A song's saved value is called "level", and the tracker value is called "beat interval". Both actually hold a tempo in thousandths of a BPM, for example 120000 for 120 BPM, and the real interval comes from getInterval. The names mislead readers and menu code. The value should be called tempo everywhere, and stored songs should keep loading.

SavedSong keeps a name and an int it calls level. It serialises them as a UTF string followed by an int, and a failed read leaves null and 0. Every caller treats that int as a tempo. playSong feeds it to setBeatInterval, addSong takes it from getBeatInterval, and the menus divide it by 1000 to show whole BPM. TapTempo computes beatInterval as 60000000 times taps over elapsed time, which is a tempo and not an interval, and getInterval derives the real interval from it. I want a single name, tempo, for the field, the accessor, the constructor parameter and the doc comment, with matching renames in TempoTracker, TapTempo, BaseCanvas, the skins and the menus.

This has to be a pure rename. The byte layout stays writeUTF then writeInt, so existing records still read back. The loadSongs filter still skips a record with an empty name and a zero value. The tests that assert getBeatInterval values such as 90000 and 100000 move to getTempo with the same expected numbers. Any remaining callers in other files still need a check so that the build compiles.